ForwardingKeyedReplica refers to the replica library through short, unclear names like p_2 and o_2, imported from packages Mi and cj. That makes it hard to read and to keep consistent with the rest of the network code. It should use the library's real keyed-replica and observer type names instead.

Right now ForwardingKeyedReplica takes a p_2<K, T>, implements p_2<K, T> itself, and returns o_2<T> from observe. The class keeps the original replica as delegate. refresh and revalidate pass straight through, and observe wraps the delegate's observer so the last non-null data stays visible. None of that behaviour needs to change. The problem is only naming: p_2 and o_2 say nothing about what they are. In this class they clearly act as the keyed replica and its observer, so I am switching to KeyedReplica and ReplicaObserver from me.brabebex.replica. I am doing this instead of adding local aliases, because aliases would keep the unclear names in use.

This has to happen together with other code that uses the same types. KeepPreviousDataReplicaObserverWithForceClear implements ReplicaObserver and takes one as its originalObserver, so the value observe returns must have that type. Other files, such as BrandsRepositoryImpl and the shops cache policies, are moving off the unclear names at the same time.

There is a catch in app.ui.utils: it declares its own class called ReplicaObserver, and that code needs a careful look so the two names don't get mixed up. No logic changes here. A compile and the existing tests should be enough to pin it down, plus one check that observe still returns the wrapped observer and not the delegate's own.